The new log-in screens (phone and password, account ID and password, phone and SMS code) have no way to finish a log-in. When someone logs in from any of them, it should end the way the one-tap path does. On success the log-in screens close and Home opens. A phone number with no account (code 19300) goes to registration. Any other failure shows the server's message. Each screen should get this same behaviour.

The existing `login(context, params, …, onResult)` takes the auth.* params. On success it calls `SplashModel().loadUserInfo()` and only reports `onResult(true, 0, loginEntity)` once the user is loaded. On failure it reports `onResult(false, code, entity)`. Passing `true` as the third argument probably makes it show the server's message itself. What is missing is the step after the result. The entrance listens for `SMSIntentResult` on the application-scoped `EventBusCore` and then closes the log-in screens and opens Home. The one-tap path treats 19300 as "no account yet" and opens registration.

Three screens need exactly this ending, so I'm adding one helper in this file that takes the activity and the params. Repeating the event post and the 19300 check in each screen would be copied code. The helper also takes an optional `onLoggedIn` callback that runs before the event is posted. The ID screen uses it to finish itself. The password screen leaves it empty, because the entrance's handling of the event takes care of it. On 19300 the helper starts `NewRegisterActivity` with `ACTION_GO_REGISTER` and posts nothing. Other codes get no extra handling beyond what `login` already shows.

There is a trap with names. A different `SMSIntentResult` exists under `livedata.viewmodel.sms`, and the SMS screens import it. This helper must use the `mvp.event` one, and the event key must be that class's name.

A test should pin down three cases. Success calls `onLoggedIn` and posts the event exactly once. Code 19300 opens registration and posts no event. Any other failure does neither.